The start runner walks each app's activities and saves a screenshot of every screen, but for the video app it stops at the home page. Nobody taps a song, so the floating player that a started service opens over the home screen is never shown, and what that service tells the player page is never checked. The run should act like a user on the video home: allow the overlay, tap the first new song, have the player page report ready and playing, then print the javascript the service sends, list the player's texts and save a screenshot of the overlay.

Today the runner builds each activity, grants what it asks for, reports it to a PNG named from the app, the step and the activity class, then follows the next started activity. Separately, for every declared service, it builds the service with Robolectric, calls create(), and registers its onBind result so that bindService calls resolve. The service objects are then dropped. Robolectric records startService intents but never delivers them, so the video player service gets no onStartCommand. A tap on a song therefore does nothing visible, and the overlay the service would add to the WindowManager never appears.

I only want this for the video app, right after its first screen (step 0) has been reported, so the home activity is still at hand. To deliver the start command myself I need the service instances. I'll keep them in a static map keyed by class name, filled where they are already created for binding, instead of building a second instance at tap time. A second instance would not share the bound state the home page already holds.

The flow has some timing details. I set ShadowSettings.setCanDrawOverlays(true) so the app sees the overlay as allowed. The new-songs RecyclerView (rv_new_songs) probably fills from a background load, so I poll for a non-empty adapter, up to 100 rounds of a 50 ms sleep plus idle(). Before the tap I drain getNextStartedService(), because whatever was queued earlier, such as by the home's binding, is not the start command I mean to deliver. Then I click the first view holder, idle, and for each newly started intent I look up the hosted service by its component's class name. A null component is allowed for, and unknown services are skipped. I call onStartCommand and idle again.

The player page is a WebView inside a PullToRefreshWebView (playWebView), and it runs no script under Robolectric. So instead of waiting on the page, I take the "Android" javascript interface from the shadow WebView and call onPlayerReady, then onPlayerStateChanged with "1", which is what the page would do for ready and playing. After ready I print the shadow's last loaded URL, which is the javascript: call the service answers with. After playing I collect the overlay's texts. I walk the WindowManager shadow's views and skip any that lack the web view. Then I draw the overlay into a bitmap and write video-player.png into the screens folder.

The run should show that the service turns ready into a javascript: load, and that the overlay's texts reflect the playing state. The screenshot file should exist at the printed path. If the overlay never gets added, the output will show nothing for the player, which is the signal to look at.